The app's helper classes are written against unreadable short type and method names such as com.b.a.a.b_2, e.c.f_2 and a(...), not the stream and RxJava APIs they really use. The code is hard to read and maintain. They should reference the real library types and method names.

StarredListenerRemover is a stateless singleton. Its single method casts its argument to BookmarkableApp and calls removeOnStarredListener. refreshItems hands it to a per-item forEach so that listeners are detached before the starred flags are reset. The class implements an opaque interface, com.b.a.a.b_2, and overrides a method named a. At the call site that interface is used as the annimon Stream consumer, so the fitting type is com.annimon.stream.function.Consumer and the method is accept. I keep the class a final singleton with a private constructor. I change only the implemented type, the return type of getInstance, and the override name. The behaviour stays the same.

This change only works if every implementer and caller moves in step. StarredSetter goes to Consumer.accept. ListCollector, PairTrueMapper, LayoutFallback and others go to rx Func1.call, and StarAllConsumer goes to Action1.call. AppListViewModel's call sites move to Stream.of().forEach, doOnNext, map, flatMap and combineLatest. A test should check that refreshItems still detaches every item's listener before onAppsLoaded reattaches it.